The config manager singleton can be seen by other threads before its configs are restored and the incremental config is loaded, so callers may read a half-initialized object. Also, after an incremental config update, the new version is saved to preferences but the in-memory version stays stale. Both should stay consistent.

The getter uses double-checked locking. Inside the synchronized block it assigns the new ConfigMgr to the static field first, and only then calls restoreConfigs and loadIncrConfig on it. A second thread passing the outer null check without taking the lock can therefore get an instance whose configSet or incrConfigSet is not populated yet. The field is also not volatile, so even publishing the instance last would not guarantee visibility of its fields. I'll make the field volatile and build the object in a local variable. I'll fully initialize it and assign it to the field as the last step. That keeps the lock-free fast path; synchronizing the whole getter would also work but adds locking on every call.

Separately, when an incremental response carries a non-empty ver, the code persists it via SharedPreferenceHelp but leaves incrConfigSet.ver at its old value. Later in-process comparisons probably use the stale version. I'll set incrConfigSet.ver in the same branch, so the empty-ver case still changes nothing. That branch probably assumes incrConfigSet is non-null at that point; this still needs a look. A test should check that after an update with a version, the in-memory ver equals the saved one.